The Robolectric start check only boots the application and prints its component graph. It never exercises the Pomodoro timer, which is the app's core feature. The check should also start a Pomodoro session the way the app's screens would, with default Pomodoro settings. It should then report the session state and the foreground notification's title and channel, so a broken timer service shows up at startup.

Today the start test takes the application from RuntimeEnvironment, casts it to ZenwellApplication and prints generatedComponent(), and does nothing else. PomodoroService now implements Hilt's GeneratedComponentManager through a ServiceComponentManager and runs its work on a CoroutineScope over Dispatchers.getMain(), so I want the start check to drive it for real. I will cast the graph to fe3 and take the mz1 manager from graph.f.get(), which is the same way PomodoroServiceTest gets it. I will give the manager a Schedule directly, the constructor form with 0, "Focus", 0, 1439, true, 0, because a session cannot start without a schedule. Then I build the service with Robolectric.buildService and an Intent whose action is "FRESH_START", and run create() and startCommand(0, 1).

For output, I read the last foreground notification from the service's shadow and print three things. The first is the manager's state value, manager.d.h.getValue().b, which should probably be RUNNING. The second is the EXTRA_TITLE that tb1 sets from the work or rest string. The third is getChannelId(), which tb1 builds as "PomodoroNotification". The imports need Robolectric, Shadows, Notification, Intent and the classes from the unnamed package.

Unlike PomodoroServiceTest, I do not idle the main looper, so the state I print is whatever it is right after startCommand. It still needs a look that FRESH_START sets that state synchronously. Otherwise the print could show a stale value, or the notification could be missing. The fuller assertions about alarms, pause and resume belong in PomodoroServiceTest. This check only needs to show that the service starts into the foreground.